Binding an online good item crashes when the product's picture list is missing or empty. The parse of skuPictureList returns null, and calling firstOrNull on that throws. The item should still bind in that case, with no cover image, instead of crashing the list.

When OnlineGoodItem binds its data, it sets goodName, freightInsurance and shopName from onlineGoodInfo. It then sets goodCover from the first entry of JSON.parseArray(onlineGoodInfo.skuPictureList, String::class.java). That parser is a Java API, and it probably returns null when the input string is null or blank, so Kotlin sees a platform type. The call to firstOrNull then hits null and throws a NullPointerException. That stops the whole item from binding.

The smallest fix is a safe call before firstOrNull. A null list and an empty list both then give a null cover, and goodCover.set already accepts the null that firstOrNull can return. I could instead check skuPictureList for blank before parsing, but the safe call covers every way the parser can return null, and it costs one character. A malformed JSON string would still make the parser throw, and that is outside this fix. A test should bind an item whose skuPictureList is null or empty and check that no exception is thrown and the cover is null. It should also check that a valid list still gives its first URL.